Several Robolectric test classes repeat the same setup boilerplate. Each one starts a SmartVendingServer, points SmartVendingClient at it, and writes a logged-in user plus a current wallet into Realm. Offline tests reach into ConnectivityManager through a shadow. Local looper-idling helpers are also duplicated. BreakBookingActivityTest is one of these, and so are SendFaultActivityTest, DiscountsAndPromoFragmentTest and OnboardingActivityTest. The copies drift apart and make each test harder to read. I want these tests to use shared test utilities for starting the app server, storing the logged user, toggling connectivity and idling the main looper, with no change to what any test checks.

Right now BreakBookingActivityTest builds its own world in its constructor. It starts SmartVendingServer with a fresh ServerState and runs clearRealm. It then writes a UserRealmEntity for "42" marked logged and a WalletRealmEntity for "42"/"BRAND" marked current, and sets SmartVendingClient.baseUrl from server.url(Configurations.SERVER_PATH). The class also defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). The offline test fetches the ConnectivityManager from the activity and nulls its active network info through its shadow.

None of this is specific to break booking. The same server start, baseUrl wiring, user/wallet write and connectivity shadowing appear almost word for word in SendFaultActivityTest and DiscountsAndPromoFragmentTest. OnboardingActivityTest also starts the server and wires the baseUrl. The duplication is why the tests are noisy, and it is easy for one copy to forget a step, such as setting the base URL.

The testutil package already provides awaitMain, clearRealm, realmWrite and idleMain. OnboardingActivityTest already imports idleMain, so the local idle() here duplicates something that exists. I'll add startAppServer, storeLoggedUser and setOnline beside them. startAppServer returns the server and also sets the client base URL, because every caller does both together. storeLoggedUser writes the "42" user and current "BRAND" wallet. It takes an optional wallet configuration block so SendFaultActivityTest can still set walletName = "Office" without falling back to realmWrite. setOnline(false) clears the active network. setOnline(true) has to restore connectivity, because DiscountsAndPromoFragmentTest toggles back online mid-test where it used to save and restore the original network info. I'm choosing small functions over a JUnit rule or base class, because the tests already use this function style and the constructors interleave other setup between steps.

Ordering matters. In this class clearRealm must still run before storeLoggedUser. Server state such as breakAreaSlots is set after startAppServer returns, as before. setOnline should work without an activity reference, so it probably gets the connectivity service from the application context. That is the same ConnectivityManager Robolectric hands the activity, but I should confirm that the shadow state is shared, so the activity's offline check still sees it. OnboardingActivityTest writes a user with a specific registrationStatus and mobile, so it keeps its own realmWrite and only adopts startAppServer and setOnline.

Here the cleanup is mechanical. Every idle() call becomes idleMain(), including the one in start() and those after back presses and alert button clicks. The Context, ConnectivityManager, Looper, Configurations, SmartVendingClient and entity imports go away. The other test classes drop their equivalent imports.

The assertions themselves stay as they are, so that serves as the check. The back-while-loading test, the offline alert test and the generic-error retry test must still pass with identical expectations. In DiscountsAndPromoFragmentTest the retry must actually succeed once setOnline(true) is called, which confirms that restoring connectivity works and not merely the offline case.